Several Robolectric test classes repeat the same reflection snippet in their teardown to close and clear the app's process-wide Room database singleton. The repetition is easy to get wrong or let drift apart. The reset should live in one shared place so that every test starts against a fresh database.

In HomeTabTest's `@After stop()` the server is stopped first. Then reflection reaches AppDatabase's private static `instance` field, closes whatever database it holds, and sets the field back to null. IdentityAndLogOutTest has the same three lines with the same comment. The reason for the code is real: the database is a process-wide singleton, so a later test would otherwise inherit an open, already-populated instance. The fault is only that it is copied.

I'll move the code into one top-level helper in the shared test utilities, next to `launch` and `startApp`. Its KDoc keeps the explanation that was in the comment, and both teardowns call it after `server.stop()`. A JUnit rule would also work, but a plain function matches how the test helpers here are already built. The null check has to stay, because a test may never open the database. Other teardowns that reset the database the same way probably exist and still need a look. The existing tests are what should pin this down: each one has to pass in isolation and in any order.